Action customizers such as the drawing add-on's dialog-open action take the concrete `ActionBar2` type in `customizeRepresentation`. We want the action-bar parameter to use the `ILcyActionBar` interface across all customizers. Then any bar implementation can be passed, and customizers are no longer tied to one concrete class.

Right now `DialogOpenAction.customizeRepresentation` takes an `ActionBar2`. Its only use of that argument is an `instanceof ActionBarCallbacks` check. When the check passes it embeds a fresh factory component, and otherwise it keeps the default representation. None of that needs the concrete class, so typing the parameter as `ILcyActionBar` costs nothing. The method is an override, so its signature has to match whatever `ActionCustomizer` declares. That means the interface method and every implementer must move to `ILcyActionBar` together: `CancelAction`, `CyclingAction`, `ProgressAction`, `LocalizedRepresentationCustomizer`, `HeightAction`, `MinMaxAction`, `ColorMapPresetsAction`, `ConnectionAction`, and also `ToggleActionCustomizer.createComponent` through `AbstractControllerAction`.

I'll swap the import and the parameter type and leave the body alone. The `instanceof ActionBarCallbacks` branch behaves the same with the interface type. I still need to check that any remaining callers pass something assignable to `ILcyActionBar`. A test should show that a bar implementing `ActionBarCallbacks` still gets the embedded component, and that any other bar gets the original representation back.